The room envelope job test only covers half of the mini envelope. Today it drops an envelope from the owner's account and then opens it by calling the room's dialog method straight from the test. Nothing checks what a member sees when the room has no envelope yet: tapping the mini envelope should open the sheet for sending one, and sending a package should put the member's envelope in the room and take its cost in diamonds. The test should also open a dropped envelope by tapping the mini envelope, as a user does, not by calling code. That way both sides of the feature are guarded.

Right now RoomLixiJobTest buys diamonds for the owner and signs in a fresh member. It joins the room and has the owner post a diamond envelope through lixis/diamond. It waits until the mini envelope's subtitle reads "open", then calls room.showLixiOpenDialog(lixi) directly. So the tap path on listItemBinding is never tested, and the other branch of that control, where the room has no envelope and the tap should offer to send one, is never reached.

I want the member to use the mini envelope from start to finish. Before the owner drops anything, the member taps listItemBinding's root. I expect the sheet under RoomActivity.LIXI_SHEET_TAG to appear through RoomKit.shown. Inside the sheet, the packages are listed on a child LixiDiamondFragment. I wait until that fragment has a binding and a non-empty adapter list, then tap button2 to send the first package. The member needs diamonds for this. A new account probably starts with none, so I set 100 in the backend store's users row and mirror it in the member JSON, since that JSON is what RoomKit.signIn uses. I move the Store lookup up to the top of the test so both halves share it.

To check the send, I look at the server, not the UI. A lixis row should exist with the member's sender_id and this room_id. The member's diamonds should go to exactly 0. That assumes the first package costs 100, which is what the listing and my seeded balance are meant to line up on. I should confirm it against the package data before trusting the assertion. If the first package costs something else, the 0 check will fail, and the seeded amount has to match the real price.

In the second half, the member's own envelope is already in the room when the owner drops theirs. That raises an edge case: which envelope does the mini envelope's tap open? The existing checks still name the owner's drop. The rewards assertions match on lixi.getId() of the dropped envelope, and the open dialog has to be a LixiOpenDialogFragment with a binding. I keep the Lixi parsed from the drop response and only swap the direct dialog call for a tap on listItemBinding.getRoot(). If the room shows the member's own envelope first, the claim would go to the wrong one and the reward count for the dropped envelope would stay 0. That would be a real failure worth seeing, not something to cover up in the test. I'll also check whether a sender can open their own envelope at all, because that decides which one the tap picks.

The countdown wait stays as it is. The subtitle must read R.string.open before the tap, so the tap reaches the opening branch and not the sending sheet. The class comment changes to describe the new flow: the member sends from the mini envelope, another envelope is dropped, and the member opens it there.

The test then pins down four things. With no envelope present, the mini envelope opens the send sheet. Sending the first package records an envelope from the member in this room and takes the diamonds on the server. Once an openable envelope is present, the same control opens the dialog instead. Tapping the envelope inside the dialog still gives the member exactly one share of the dropped envelope.